The price-history screen for a customer's goods has no test coverage. Opening it from the price area of a goods line on the billing screen should list that customer's earlier prices for the item. The order just placed should appear first, with today's date and its amount. The older entry in the seeded data (a single box, dated 2024-06-01) should appear below it. Without a test, a regression in ordering, dates or amounts would go unnoticed.

BillingRulesTest already places orders through placeOrder and opens BillingActivityEvolution for a customer, but nothing checks what happens when the user taps a goods row's layout_price. That tap should start HistoricalPriceActivity. I'll drive it the way the other billing tests do. I log in as the salesman, place an order of 2 boxes of 矿泉水550ml for 好又多便利店, and reopen billing for that customer. Then I click the water row's price layout, take the next started intent from the billing shadow and start the history activity with it. The seeded data probably holds one earlier entry of 1 box at 48, dated 2024-06-01, so lv_historical_price should settle at two rows.

I want the test to pin down three things. First, the new entry (found by its "2箱" text) is at position 0, which means newest first. Second, it carries today's date formatted yyyy-MM-dd. Third, it shows the line total 86.40, which is 2 × 43.20. I check the total rather than the unit price because the row is probably meant to display it. The older "1箱" row only needs to show 2024-06-01.

I'll match rows by text through the existing row and holds helpers rather than by fixed index. That way a wrong order fails on the position assert and not as a confusing lookup failure. Computing today's date at run time avoids a clock-dependent constant. Near midnight it could still flake, and I'll accept that risk. The new imports are assertTrue, View, SimpleDateFormat and Date.